The GotToDo task provider shows wrong task data: names, importance colours, due dates, identifiers and tags come from the wrong cursor columns. The projection used by getTaskProvider() has changed, so the column positions the service reads must match it again for tasks to display correctly.

GotToDoTaskProviderService reads cursor columns by fixed positions, with NAME_INDEX at 0 up through TAGS_ID_INDEX at 6. The comment above these constants warns that reordering the projection from getTaskProvider().getProjection() means renumbering them. The projection now has a different order, probably with an extra leading column at 0, since nothing will refer to 0 after the fix. The identifier has moved ahead of the due-date columns. Every constant is therefore off, and fields get swapped or misread. I renumber to the new order: name 1, importance colour 2, identifier 3, preferred due date 4, definite due date 5, importance 6, tags 7.

I could look columns up by name with getColumnIndex instead. But the existing design deliberately uses positional constants, and the DatoGTask service gets the same kind of renumbering, so I stay consistent. I still need to check that the projection really has at least eight columns in that exact order. A test should query through the provider and assert that each field ends up on the right task property. Identifier and due dates matter most, because they are numeric and a swap between them would not fail loudly.